In the block state provider, the tuff stairs, slab and wall and the tuff pillar, pillar stairs, pillar slab and pillar wall are each passed to the generator helpers through an explicit downcast. The casts add noise. Worse, if a registry entry were ever given the wrong block class, the mistake would only show up as a failure at data-generation time instead of a compile error. I'd like these calls to rely on the registry entries' own types, so the compiler catches mismatches and the code reads cleanly. The generated models and blockstates must not change.

Right now every tuff call in the provider casts the block it gets from the registry: StairBlock for the stairs, SlabBlock for the slabs, WallBlock for the walls and RotatedPillarBlock for the pillar. It then hands the result to stairsBlock, slabBlock, wallBlock or logBlock. A cast like this only makes sense if the RegistryObject is declared with a wider type such as Block. If the entries in common are already declared with their concrete types, as they probably are, the casts do nothing except hide type information. They also turn a wrong registration into a ClassCastException when datagen runs, when it should be a compile error. I still need to check the field declarations in common to confirm that each entry's generic type matches the helper overload it is passed to.

Assuming they match, I'll drop the casts and pass the get() results straight through. Once nothing in the file refers to RotatedPillarBlock, its import goes. StairBlock, SlabBlock and WallBlock stay imported for now, and I'll check whether the rest of the file still needs them. I'd rather not widen the helper signatures or add wrapper methods, because the registry types already carry the information the helpers need. The pillar slab still passes TUFF_PILLAR.getId() as its double-slab model, and the stairs still use pillarSide plus pillarTop for bottom and top. The argument lists stay exactly as they are.

If any entry turns out to be declared loosely, the build will fail right at that call. That is the behaviour I want, and the fix then belongs in the registration, not in a cast here. Running data generation before and after should show identical output for the seven tuff blocks, and that comparison is the check to rely on.